The chrono base class for zoned date-times (ChronoZonedDateTime) is written against short, unclear names: Ua.q_2, Ua.r_2, Ya.h_2, Ya.j_2, Xa.c_2.b, and methods such as G(), u(), q(), H() and k(). Nobody can tell what offset, zone, field, query or comparison is meant without tracing each one. This makes the ordering, epoch-second and query logic hard to review or change safely. The class should be expressed directly in terms of the ThreeTen backport API (org.threeten.bp), with exactly the same behaviour, so that its public signatures and its logic read plainly.

The class currently extends Xa.a_2 and implements Ya.d_2. Its abstract accessors return r_2, q_2 and Ua.h_2. All of its arithmetic and comparison goes through calls like Xa.c_2.b, toLocalTime().G() and getOffset().u(). The comments do not carry the meaning either: they use the same opaque k(), q() and G() and a "time term" rather than the zone's identifier, nanos within the second or seconds within the day. The code itself does not either. So the behaviour is fine, but neither the code nor the comments explain it, and I want the code to explain itself by naming the real org.threeten.bp types and methods.

I can work out each mapping from how the value is used. In toEpochSecond, H() is added to epochDay times 86400 and u() is subtracted, so those are toSecondOfDay and getTotalSeconds. Xa.c_2.b compares two longs and returns an int, which is Jdk8Methods.compareLongs. G() is the full tiebreak in the comparator, so it is toNanoOfDay. q() is the within-second tiebreak in compareTo, so it is getNano. The zone's k() is getId. In query, the i_2 accessors become TemporalQueries.zoneId, zone, chronology, precision, offset, localDate and localTime. Ya.b_2.NANOS becomes ChronoUnit.NANOS, Ua.f_2.R becomes LocalDate.ofEpochDay, and l_2 becomes UnsupportedTemporalTypeException. The base class and interface become DefaultInterfaceTemporalAccessor and Temporal.

I could leave the names alone and add more comments, or wrap the opaque calls in local helpers. Both options keep a layer nobody can check against the library's documentation. A straight rename to the library's own types keeps every expression in the same shape and the same order. Because nothing is reordered, the reviewer only has to confirm that each name pair is right.

The edge cases need to come through unchanged. INSTANT_SECONDS in get still throws, and the message stays "Field too large for an int: " plus the field. OFFSET_SECONDS still reads the offset's total seconds, and every other field still goes to toLocalDateTime(). The getNano subtraction stays safe because both values are nano-of-second, so the difference fits in an int. The chain in query keeps its order, so zoneId and zone both answer getZone(). The localDate query still rebuilds an ISO date from the epoch day, which matters for non-ISO chronologies. Anything unmatched still falls through to super.query.

Other code moves with this class. ChronoLocalDateTime and ChronoLocalDate get the same treatment: Temporal, TemporalAdjuster, ChronoField in adjustInto and isSupported, and DateTimeFormatter in formatWith. Chronology's query object becomes a TemporalQuery with queryFrom. Its abstract date and zonedDateTime methods now declare org.threeten.bp.chrono return types rather than the app.chrono classes. That probably needs a look in the concrete chronologies to make sure their overrides still line up.

Tests should pin down the behaviour rather than the names. That means the comparator and compareTo order for equal instants with different nanos, different local date-times and different zone ids. It also means the toEpochSecond value for a known date, time and offset, get for OFFSET_SECONDS and the exception for INSTANT_SECONDS, and the result of each TemporalQueries query, including localDate returning the epoch-day-equivalent LocalDate.